In the Children screen, the local variable that stores the buffer length after the "Writing is practical." heading is spelled `textlenghth2`, and the comment above it uses the same misspelling. Its neighbours are `textlength` and `textlength3`, so the odd name is easy to mistype and makes the span boundaries harder to follow. It should be spelled consistently with the others, and the on-screen text, colors and bold styling must stay exactly as they are. The same cleanup is wanted in the other screens that share the misspelling.

Right now the code appends a blank line plus "Writing is practical." and stores `ssb.length()` in `textlenghth2`. It then spans yellow and bold from `textlength` to that value. After the next paragraph it reads `textlength3` and spans white from `textlenghth2` to `textlength3`. The comment's worked number (an increase of 23) also names `textlenghth2`. The misspelling is the only problem. The variable is read in three places, and the span logic that depends on it is correct, so a pure rename is all I want. I am not restructuring it into a helper or a loop, even though the repeated append/length/setSpan pattern invites that. Doing so would risk shifting span boundaries, which the comment warns against.

Every use has to change together, including the one in the comment, or the file won't compile or the comment will name a variable that no longer exists. The variable is local, so the rename cannot reach beyond this method. Best has the same `textlenghth2` pattern and gets the same fix, and a few other files get similar name tidying. A check should confirm that the rendered spans are identical: yellow and bold from `textlength` to `textlength2`, then white from `textlength2` to `textlength3`.